Some text fields come out wrong. A field set to the multi-line keyboard still behaves as a single line. When suggestions are turned off on a password field, the password is no longer masked. On an e-mail field, turning off suggestions means it stops being treated as an e-mail address. Turning off suggestions should only remove suggestions, and a multi-line field should really take several lines.

In ExtendedInput, setKeyboard sets the Multiline keyboard's input type to just TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE. That value has no TYPE_CLASS_TEXT class. Android probably only treats an input type as multi-line when the text class and the multi-line flag are both set, so the EditText stays single-line. Adding TYPE_CLASS_TEXT to that value should fix it. setTextNoSuggestions ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD onto whatever input type is already there. That is a common way to hide suggestions on a plain text field. But ORing one variation onto another gives a new variation: a password variation turns into visible-password, which unmasks it, and the e-mail variation turns into something that is no longer e-mail.

I don't want to drop the visible-password trick altogether, because on plain fields it hides suggestions more reliably than the flag alone. So I only use it when the current type has no variation, checked with TYPE_MASK_VARIATION. When a variation is already set, I OR in TYPE_TEXT_FLAG_NO_SUGGESTIONS and leave the variation alone. I'll also update the method's comment. The test creates a Multiline field and checks that isSingleLine is false. It then runs InputBox2.Configura with a TMobInputBox that has IgnorarSugestaoTexto set together with TipoSenha, and checks that the transformation method is still a PasswordTransformationMethod. It does the same with TipoEmail and checks that the masked variation is still e-mail. This relies on Configura probably setting the type before it turns off suggestions, and that order is worth checking.